In LittleEndianBuffer, toByteArray and writeString copy the data field into a local variable named buffer before using it. The alias does nothing and makes the methods harder to read. Clean this up so the methods are simpler, with no change in behaviour.

Right now toByteArray assigns data to a local byte array called buffer and returns Arrays.copyOf of that local, using its length. In writeString the length check does the same: it compares offset plus twice the text length against buffer.length, where buffer is again just data. Neither local is reassigned, so it is a plain alias of the field. I want to drop it and use data directly in both places.

Behaviour must stay exactly the same. toByteArray still returns a defensive copy of the full array. writeString still throws an Error with stringErrorMessage when the computed length is greater than data.length, and it still allows a string that ends exactly at the end of the array. The loop body that follows probably uses data already, but I should check it so nothing still refers to the old local. A test should check both things: that the copy is independent of the buffer, and that the bound is right at length equal to data.length and one past it.